The RX-5 test in PrescriptionPayTest only checks that tapping 电子处方 on a paid prescription starts some activity whose arg0 is the prescription's PDF URL. It never opens the PDF viewer itself. Meanwhile CarerBookingTest says it covers the PDF page (SUP-10) but really reaches it out of context. The viewer should be tested from its real caller. The test should confirm the page opens for this prescription, shows the title 处方, and shows the expected toast when the read/write permission is denied.

Right now pdfOpensViewer clicks R.id.pdf_tv on the paid detail. It then polls peekNextStartedActivity until the next intent's arg0 equals the RX1001 PDF URL. That proves an intent went out, but the PdfActivity is never created, so nothing shows that the page really renders for this prescription. I'll open the started activity with openStarted(PdfActivity.class) and assert arg0 on its own intent. I'll also read modulebase.R.id.bar_title_tv and expect "处方". This test needs to import PdfActivity.

For the permission case I won't try to drive a real system dialog under Robolectric. I'll call pdf.onRequestPermissionsResult directly with request code 222, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Then I'll assert the latest toast equals the exact message "很遗憾你把读写权限禁用了。请务必开启读写权限享受我们提供的服务吧。". The code 222 and that text need to match what PdfActivity actually uses, so I should confirm both in the activity.

Because SUP-10 now lives here, CarerBookingTest drops its PDF coverage and its PdfActivity import. Its header narrows to SUP-1..9 and points to PrescriptionPayTest for the PDF page. In the same pass, that test stops seeding the carerPatients table. It adds 张三 through the app's own screens instead, which also lets it drop the MainApplication and assertTrue imports.